The end-of-round dialog makes both its next and back buttons touchable once it slides in, even though only one of them is showing. Tapping where a hidden button sits can trigger it. Only the button the player can actually see should respond to touches.

Right now, when the dialog's MoveXModifier finishes sliding it to cameraWidth / 2 - 275, onModifierFinished registers touch areas for both nextButton and backButton on the scene. Visibility picks which one the player sees, but touch registration ignores visibility. So an invisible button can still catch taps if its area is under the finger. The fix is to register only the visible one: nextButton if it is visible, otherwise backButton. I keep the registration after the slide so nothing can be pressed mid-motion, and I update the comment to say that.

This assumes exactly one of the two is visible by the time the slide ends. That probably holds, but the code that sets it still needs a look. The menu's music and sound on/off pairs have the same flaw. They should register only the visible member and swap touch areas when toggled. The start test should then check that each menu button is in mTouchAreas exactly when it is visible.